When Renvelia is closed and started again, every detail window that was open before is gone. The user has to reopen each one by hand, every session. Only the pinned main menu's visibility is remembered today. Renvelia should remember which detail windows were open and reopen them at startup, like it already does for the menu. The saved state should still be there if Renvelia quits without a clean shutdown.

MtaGuiProperties already keeps the menu visibility in renvelia-gui.properties under the menuVisible key. Detail window statuses live only in the in-memory windowStatuses Hashtable. setWindowStatus updates that table. If the status really changed, it copies the table and the listener array inside the synchronized block and notifies the listeners. Nothing about the windows reaches the properties file, so at the next start the table is empty and no window comes back.

I'll store each status in the same Properties object, one key per window type: a "window." prefix plus the WindowType name, with the Status name as the value. I'll add a synchronized getWindowStatus that reads the key back. It returns null when a window has never been recorded, and it uses Status.valueOf otherwise. A separate file or a single joined value would be more to parse for no gain.

I save right away inside setWindowStatus, after the early return for an unchanged status. That way a crash or kill does not lose the state, and I don't depend on a shutdown hook. One open question: closing the main window may report detail windows as closed before the process ends. If it does, the saved state would always read as closed. I still need to check WindowManager's shutdown path for that. A hand-edited or stale value would make valueOf throw. That probably needs handling later.

At startup, after the main window is created, Renvelia loops over WindowType.usedValues() and calls WindowManager.activateDetailWindow for each type whose saved status is OPEN. I'll also reword the class comment to say the whole GUI state lives in the file. A test should set a status, reload the properties, and check that getWindowStatus returns it. It should also check that a type never recorded returns null.